Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 19, 23 or 28. Readers have to remember which release each number means, and the checks are easy to misread or mistype. These checks should name the Android release they guard, so the intent is clear and review is easier, with no change in behaviour.

In MedalDetailsActivity, three places gate Lollipop-only APIs on `Build.VERSION.SDK_INT >= 21`. The first is clearing cached running transitions in onDestroy so the activity does not leak. The second is building the ChangeBounds shared-element transition in initViews. The third is resetting `transitionName` on medal views when the page changes. The literal 21 works, but it hides that these are transition APIs from API 21. Writing `Build.VERSION_CODES.LOLLIPOP` says that directly and keeps the file consistent with the same cleanup elsewhere: StatusBarUtil, the WebView setup classes, ShareHelper, WindowUtils and others get JELLY_BEAN_MR2, KITKAT, LOLLIPOP, M, N, O, P or TIRAMISU in place of their numbers.

The key constraint is that semantics must stay identical. Each constant has to equal the number it replaces, and every operator (>=, >, <, <=, ==) stays as it is. For example, `<= 18` becomes `<= JELLY_BEAN_MR2` rather than `< KITKAT`, so the diffs stay trivially checkable. Build is already imported in this Kotlin file. No behavioural test is needed beyond compiling and possibly a lint pass. Since behaviour is unchanged, the only real check is that each constant maps to the exact old value.